The login sheet asks its screen navigator for moves that the navigator cannot make today. The missing moves are a social login on a provider's web page, sign-up carrying an action that waits for the new account, and a guest checkout. A checkout deep-link action is also wanted, so that a checkout can wait until the user logs in or goes on as a guest. Without these, the sheet's social-login, register and checkout paths lead nowhere. Each should open the right screen: the external-auth page, the register screen, or the shopping cart.

Right now WeakNavigationController turns each DeepLinkAction into a started activity through its start helper. It covers product, home and invite actions, and null does nothing. The Navigator interface it implements has no methods for social login, registration or checkout. GuestBottomSheetFragment is being rewired onto the navigation.DeepLinkAction types, including CheckoutAction, so it needs those calls to exist. I am adding navigateToSocialLogin, navigateToRegister and navigateToCheckout to Navigator as abstract members, which forces this controller to implement them. The navigator also gets default aliases such as navigateToHome and navigateToGuest, which delegate to existing moves and need nothing here.

The when over DeepLinkAction is used as an expression, so the new CheckoutAction subclass needs its own branch or the code will not compile. I route that branch through navigateToCheckout with the action's target and payload, so both paths land in one place. Social login starts ExternalAuth.instance.createIntent with the auth type and two boolean flags. What those flags mean still needs a check against ExternalAuth. Register is built by class name through NavigationHelper.createIntent, with the action put under the "action" extra. That call can probably return null, so the putExtra call is null-safe. start must then accept a null intent and do nothing, which I still need to confirm. For checkout I open ShoppingCart.INSTANCE.newIntent() and ignore the target and payload, because the cart has its own and a guest checks out there. Every path goes through start, so nothing happens once the weak activity reference is cleared.

Tests should pin down a few things. A CheckoutAction passed to navigate should start the cart activity. navigateToRegister should start the register activity with the action in its extras. A cleared activity reference should start nothing. The new GuestBottomSheetTest covers login and guest going to the dashboard.